Every screen that opens a dialog through UIFeedback passes its arguments under a different set of names. AuthorFragment uses cancelable, textButton and listener, while other screens use their own variants. This makes the dialogs hard to read and easy to misuse. Each call should use one consistent vocabulary for cancelability, button titles and button listeners.

AuthorFragment builds two dialogs through UIFeedback. One is the alert shown from the view model's alert, which dismisses and then calls authorViewModel.clearAlert(). The other is the text-size configuration dialog with a custom view. Both pass cancelable, textButton and listener by name. Other screens name the same ideas differently, for example isCancellable, txtRight, functionRight, dialogCancelable and positiveButtonListener. So the dialog helper probably has accumulated overlapping signatures, or one signature nobody agrees on. I am settling on a single set of parameter names: isCancelable, buttonTitlePositive, positiveListener, buttonTitleNeutral, neutralListener, and view for the custom content. I am not adding another overload, because that would only add one more dialect.

In this file the change is pure renaming. The values, the dismiss calls and the clearAlert call stay exactly as they are. The helper's definition and every other caller (MainActivity, SearchFragment, HistoricalContextFragment, BibleYearFragment, NoteFragment) have to move together, or the named arguments won't compile. BibleYearFragment currently sends its OK handler as negativeListener, and that becomes positiveListener, so that screen's behaviour needs a look. A test should confirm that the OK button dismisses the dialog and that the alert is cleared afterwards.